BillingClientWrapper still relies on the old DeviceInfo helpers for the stored country code, the locale and the installer package. Device facts are moving to the app's shared utilities, so billing should read them from there and keep working once DeviceInfo stops being the source.

BillingClientWrapper reads device facts through DeviceInfo in three places. When billingConfig is null, it takes the stored country from DeviceInfo.getCountryCode. If that is empty, it falls back to the country of DeviceInfo.getLocale. detectStore gets the installer name from DeviceInfo.getInstallerPackage and maps it to a store id, with 1 for a missing or unrecognized name. The shared helper class in the utils package, AppUtils, now holds the app's device facts. Leaving billing on DeviceInfo keeps two sources for the same data.

I'll point the import at utils.AppUtils and call getCountryCode, getLocale and installerPackage there. The installer accessor drops the "get" prefix. The fallback order and the TextUtils.isEmpty check stay as they are. I still need to confirm that AppUtils returns the same values, including null or empty for a missing installer, so that detectStore still yields 1. I also need to check that no other caller still needs DeviceInfo. A test should cover three cases: the stored country is used when present, the locale fallback is used when it is empty, and an unknown installer maps to 1.